In My Notes, the "more" label on a note row can show or hide wrongly after the list reloads. The label marks a long note that opens in full on the detail screen. When rows are reused on a pull-to-refresh, a long note can lose its label, or a short note can gain one. Each row should show the label based on its own note's length.

In MyNoteAdapter's convert, the row sets the note text. It then posts a check on the note_content TextView to run after layout. That check decides whether note_more is visible, based on the line count. The check probably also clips the view to MAX_LINES for long notes. The trouble is that BaseQuickAdapter recycles rows. A row that earlier held a long note still has its max lines capped when it is bound to another note, so the laid-out line count cannot go past the cap. The check then reads a stale value instead of the new note's real length.

The simplest fix is to reset the TextView to Integer.MAX_VALUE max lines before the posted check runs. The layout then measures the full text, and the existing logic can clip it again if needed. I prefer this to tracking per-row state or measuring text by hand, because it keeps the current post-after-layout approach as it is.

The test in WordsTest signs in and adds a two-line note. It opens My Notes, calls onRefresh to force a reload, and settles. It then checks that row 0 shows note_more as VISIBLE and row 1 shows it as INVISIBLE. That pins down the exact case where a reused row must not carry a stale cap.